The procurement service metadata that the app builds its OData model from declares many plain fields in the wrong form. Names, descriptions, units, images, keys, short names and ship-to lines are declared as navigation properties to types such as Name or Description. Flags, counts and amounts are declared as strings. When the app reads real responses through the online provider, where these fields arrive as plain JSON strings, numbers and booleans, those values do not map onto the model. The metadata should describe these fields as the scalar values the service actually sends, with matching types, so entities read back intact.

The metadata lives as large string constants, SECTION_1 through SECTION_4, that together form the edmx document. Many entity types in them declare simple fields as NavigationProperty to types in the com.sap.ibx.odata.edm namespace. AdHocAddress, DeliveryAddress, CategorySubNode, FacetRefinement and the user entity declare Name that way. CarbonFootPrint, EnergyConsumption and Packaging do the same with UnitOfMeasure and Description. DescriptionPrice and UnitPrice do it with Amount. KitDetail does it with Image, KitItem with Quantity and Description, LineItem with Key, and Product and LineItemSchema with ShortName. ShipToLine declares a field with its own name, ShipToLine, as a navigation back to itself. Alongside these, several genuine flags and numbers are declared as Edm.String: HasDirectItems, HasSubNodes, Required, Green, PunchOutItem, ForceRefresh, RowNumber, MinimumOrderQuantity, LeadTime on Product, and the Value fields of the measurement entities.

The service sends these as JSON primitives, for example "Name":"Laptops". A navigation property expects an entity or an entity collection there. Some of the target types, such as Name, ShortName or DeliverTo, are probably not defined as entity types at all. Reading a primitive into a navigation slot either fails or drops the value. A JSON boolean or number read against an Edm.String declaration is the same kind of mismatch. So the cause lies in the declared shape of the model, not in the reader.

I could make the reader lenient and coerce primitives wherever navigations or strings are declared. That would hide real errors and would leave every consumer of the model with wrong types. The metadata is the contract, so I will correct it to ordinary Property elements. I will use Edm.String for text, Edm.Boolean for the flags, Edm.Int32 for whole counts such as Quantity on KitItem, RowNumber, MinimumOrderQuantity and Product's LeadTime, and Edm.Decimal for measures and money. That last group covers the Value fields, Amount on DescriptionPrice and UnitPrice, and MinimumQuantity. Genuine relationships stay navigations, for example Product on CarbonFootPrint, CategoryNode on CategorySubNode, and Amount and UnitPrice on LineItem and KitItem, which still point to real entity types.

Some judgment calls need care. Quantity's Value becomes decimal while KitItem's Quantity becomes Int32, because kit counts are whole numbers but a general quantity may not be. Fields I have no evidence about stay as strings, such as CurrencyScale, Count on FacetRefinement, PromotionRank and LeadTime on LineItemSchema. Edm.Decimal values arrive as JSON numbers such as 1.5 or 120, and these should come out as BigDecimal without losing precision.

Other code probably depends on the old shapes. Typed accessors in the generated entity classes may currently treat these fields as navigation objects or as strings, for example a Description or Name wrapper, or a Boolean parsed from a string. Those accessors still need a look and likely need updating to the new property types. Any caller that expanded these names as navigations in a query would also now be wrong, and that is worth a search.

A test should build the service from this metadata and check that the model builds without unresolved types. It should then read an entity from a local HTTP server that returns primitive values for these fields. It should assert that Name arrives as text, that Amount and Value arrive as decimals, that flags such as Green arrive as booleans, and that counts arrive as integers. A requisition read through RemoteServiceImpl, for example with Name and Version in the response, should round-trip. Updates should send the primitives back in the same form.